A lot of local variable and parameter names in GuiHelper say the wrong thing, so people reading it get misled. Date-parsing and date-formatting helpers keep their formatter in a variable called "currencyFormat". The date text-field builders call their DateFormatter "numberDisplayFormat". The image-button overloads take parameters called name1 and name2, which don't say which one is the pressed image and which is the rollover. preselectCompareCombo names a value object as though it were an id. Please rename these so each name matches what it holds. Behaviour must not change at all, and every public method signature must keep the same types and arity.

GuiHelper is a grab-bag of Swing factory and parsing helpers, and many of them were clearly built by copying each other. The names tell that story. getNumberFromString, getLongFromString, getDateFromString, getStringFromDate and the amount-parsing method near them all call their formatter "currencyFormat". None of them uses a currency instance. They hold NumberFormat.getNumberInstance, NumberFormat.getIntegerInstance, or a SimpleDateFormat with "MM/dd/yyyy". In the same way, createTextFieldDateYear and createTextFieldDate call their DateFormatter "numberDisplayFormat". A reader who follows these names will assume currency or number handling is going on where there is none.

My fix is to rename locals so the name states the type of thing held. The NumberFormat locals become numberFormat, the DateFormat locals become dateFormat, and the DateFormatter becomes dateDisplayFormat. In createTextFieldCurrencyRequired the display formatter really does come from getCurrencyInstance. There I'm renaming it to amountDisplayFormat and leaving numberEditFormat as it is. That matches the terms the class already uses elsewhere, such as getTextFieldAmount, and it separates the display formatter from the edit formatter.

For the image buttons, the two-path and three-path createImageButton overloads take name1 and name2. The method bodies show their roles: the second path feeds setPressedIcon and the third feeds setRolloverIcon. So they become pressedImagePath and rolloverImagePath, and the URL locals become pressedUrl and rolloverUrl. The helpId overload passes its arguments through to the three-path version, so its parameters are renamed the same way. In preselectCompareCombo the parameter rejectCompareId is a CompareOperatorVO whose id gets set. Calling it rejectCompareOperator removes the clash with the real long compareId parameter, and the javadoc @param line has to change along with it.

I'm only renaming, not reorganising anything. Merging the duplicated date field builders or the three createImageButton overloads would be a real improvement. It would also widen the review and put behaviour at risk. Renaming parameters doesn't touch Java signatures, because parameter names aren't part of the binary interface. So callers elsewhere need no edits. The same goes for the other files getting similar name cleanup, such as the DAO insert methods and the dirty-check comparisons.

The edge cases are all about getting the rename exactly right. Every use inside a method has to switch over, including the three arguments to DefaultFormatterFactory in the date builders and the setOverwriteMode and setAllowsInvalid calls. A missed reference would either not compile or, worse, bind to a field of the same name. I'll check that none of the new names shadows an existing GuiHelper field. The setLenient(false) call in getDateFromString has to stay on the same object. The explanatory comments around these blocks describe behaviour, not names, so they can stay as written.

There's no behaviour change, so tests should pin down what already happens. getDateFromString should return null for an out-of-range date like "13/01/2020" and for null input. getLongFromString("12.7") should return 12, and getLongFromString("") should throw. getNumberFromString should parse the leading number from "1,234.5abc" when the default locale groups with commas. And the three-argument createImageButton should set both the pressed icon and the rollover icon. A clean compile of the whole project confirms that no caller depended on the old names.